The chat search results code does not match the current search runner, which is constructed differently and hands back results differently. Search should keep working as before: debounced, results published for the latest query, and stale searches cancelled.

Today `searchResults` debounces the query flow and passes `SuspendTaskRunner(null, this, 5)` straight to `mapLatest` as the mapping function. The runner's constructor and entry point have probably moved on: it now takes `(5, this@ChatViewModel)` and exposes a `run` that receives a flow collector plus the query. That means it pushes its own emissions instead of returning a value, so it no longer fits `mapLatest`.

I want `transformLatest`, with a lambda that builds the runner and calls `run(this, it)`. It keeps the same cancel-on-newer-query behaviour the comment relies on, and it lets the runner emit zero, one or several values. If a run emits nothing, the state probably just keeps its last value. I update the import and the comment. A test should check that a fast second query cancels the first, and that only the latest results land in state.